Every bridge method in the kit module has to reach through the `responder` field on `ResponseHolder` to reply to a dispatch event. From Java it is worse: runnables call synthetic helpers like `ResponseHolder.Responder.sendResult$default(ResponseHolder.responder, callback, null, 2, null)`, which are unreadable and break easily. Callers in Kotlin and Java should be able to send a result or an error directly on `ResponseHolder`, leaving out the optional data or extra argument, with exactly the same reply behaviour as today. Call sites then read clearly and stay the same in both languages.

Today every handler in `QpKitModule` ends by calling `ResponseHolder.responder.sendResult(dispatchEvent)`, `sendResult(dispatchEvent, data)` or `sendError(dispatchEvent, code, message)`. This covers the storage calls, the nav calls, the duration and frame helpers, the cache lookup and the dialog callbacks. Kotlin hides the default arguments, but the indirection through `responder` is still there at every site. The Java runnables show the real cost. `RefreshLayoutRunnable`, `RefreshLayoutRunnable3` and `DraftRefreshAfterDeleteRunnable` call `sendResult$default` with a null data slot and a bitmask of 2. `ExportErrorRunnable` calls `sendError$default` with a null fourth argument and a mask of 8. Those synthetic names are compiler detail leaking into hand-written code.

The cause is that the reply methods live on the `Responder` instance and have default parameters but no Java-visible overloads. So Java must pass the defaults explicitly through the synthetic helper. I want entry points directly on `ResponseHolder`, callable as static methods from Java, with overloads for the short forms. Then a Java caller writes `ResponseHolder.sendResult(callback)` or `ResponseHolder.sendError(target, "-2", message)`, and Kotlin writes the same shape.

I could add `@JvmOverloads` to the existing `Responder` methods and leave callers on `ResponseHolder.responder`. That fixes the `$default` problem but keeps the extra hop at dozens of sites for no benefit. Forwarding from `ResponseHolder` to the current responder keeps whatever makes `responder` swappable. Callers simply stop naming it. I'll probably keep the `responder` field itself, because other code may still read or replace it. I still need to check that before deciding whether it can become private.

The defaults must match exactly. `sendResult(event)` has to leave the data parameter at its existing default, since the old mask of 2 meant that parameter was defaulted. `sendError(event, code, message)` has to leave the fourth parameter at its existing default, since the old mask of 8 meant that parameter was defaulted. Dialog callbacks such as `invokeWithCallback` pass `it` straight through as data, so the two-argument form must accept whatever type `Responder.sendResult` takes today. The nav handlers send "-1"/"nav error" and "0"/"nav not support", and those codes and messages must reach JS unchanged.

Beyond this module, every Java and Kotlin caller of `ResponseHolder.responder` moves to the new form. That includes the refresh, draft and export runnables. `MusicCopyRightListener` already calls `ResponseHolder.sendResult(context, ...)`, and it also needs to read the task result through `resultJson()` rather than as a property. I'll search the project for `responder.send` and `$default` to catch the remaining sites, since these entry points stay reachable from Java.

A test should pin down that each form forwards to the responder with the right arguments. `sendResult(event)` should reach it with the default data value, and `sendResult(event, data)` should pass the same object through. `sendError(event, code, message)` should reach it with the default value in the fourth slot. Swapping the responder should take effect on the next call through the holder, so the forwarding reads the field at call time rather than capturing it once. One Java-side call in a test would confirm that the static overloads compile without the synthetic helpers.